When a video is dragged over the videos or folders list, the drag touch listener works out which item sits under the finger through an unclear static RecyclerView helper. It should use the standard RecyclerView call for a child's adapter position, so the code is readable and behaves predictably.

In the drag touch listener, each branch finds the child view under the touch point with the videos recycler or the folders recycler. It then gets the index with RecyclerView.I(child). That call is static and tells the reader nothing. It also never ties the position to the recycler that found the child. The index then goes into this$0.videos or this$02.videos, so it has to be the adapter position in the matching list. I'll call getChildAdapterPosition on the same recycler that returned the child: videosRecycler in one branch, foldersRecycler in the other. That makes it clear which list the index belongs to. It also uses the public API and not an opaque member.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) when the child is being removed or the layout is pending. What happens to that value later in each branch still needs a look. The same pattern appears in the list touch listener for recentList and categoriesList, and it changes in step there. A test should drag over a known item in each recycler and check that the resolved index matches that item's adapter position.